Several Robolectric job tests that open the workout details screen each carry their own copy of the same setup. Each one runs AsyncTasks at once, turns on real spinner selection, resets the animation clock, and afterwards clears the property and the UserSettings singleton. They also repeat the same loops that build a northward track and per-second heart-rate samples and save them through the content provider. These copies have already started to drift, for example in their comments. I want that shared preparation and stored-run fixture defined once, so the tests stay consistent and new ones are cheap to write.

Right now this test's setUp does four things by hand. It routes ShadowPausedAsyncTask through an immediate executor, sets robolectric.useRealSpinnerSelection so spinners report their selection after layout, and unlocks the animation clock before reading it. That last step stops a scroll started in a frame from never ending because of a later time left over from an earlier test. The tearDown clears the spinner property and nulls UserSettings.instance, since the heart-rate page created that singleton on this test's application. CropJobTest and WorkoutEditJobTest have the same block nearly word for word, with slightly different comments. The stored-run helper here also builds 21 points, i from 0 through 20, 100 m and 30 s apart, plus 600 one-second samples at 150 bpm. It saves them with buildSaveOperations through applyBatch and then queries WORKOUTS_URI by uuid for the row id. CropJobTest does the same with a 120/160 bpm split.

I'll move this into one shared helper class next to the tests. It gets a track builder that takes a point count and milliseconds per point, and a heart-rate builder that takes a number of seconds and an IntUnaryOperator for bpm per second. It also gets a store method that returns the row id, and a prepare/reset pair for the details screen. A JUnit rule or a common base class would also work. But the tests differ in what else they do around setup, for example CropJobTest also resets InstIdManager. Plain static calls keep each test's own @Before and @After readable and let them add lines freely.

A few details need care. The old loop ran i <= 20, so the track builder must be called with 21 points to keep the same 0 to 2000 m track and 600 s duration. This test also sets altitude and gpsAltitude to 500 on every point. The shared track leaves altitude alone, so I set it in a loop after building rather than widen the helper for one caller. The bpm function gets seconds 1 through 600, and a constant 150 reproduces today's samples. The store method looks up the row by summary.uuid instead of a literal "run-1". So the summary here has to carry its uuid before storing, which it probably already does as "run-1", but I'll check. The helper still asserts that the cursor finds the row, so a failed save fails loudly.

Once that's done, imports for Cursor, AnimationUtils, MatDbProviderUtils, UserSettings, WorkoutSegment, MatDbProvider and ShadowPausedAsyncTask are no longer needed in this file. I should check whether assertTrue is still used elsewhere in the test before touching its import. CropJobTest and WorkoutEditJobTest switch to the helper in the same way. CropJobTest keeps its InstIdManager handling and notes that the split's calorie count also creates the settings singleton.

No new test is needed, since the behaviour under test should not change. The existing tests are the check. The details screen must still open with the same stored run and show 150 bpm on the histogram. Scrolls must still settle, and spinners must still select after layout. Running these job classes together in one JVM confirms that resetting the property and the singleton still isolates them from each other.